In the odd-one-out game, the time-up dialog can be dismissed by pressing back or tapping outside it. Play then carries on even though the player has no lives left. Back should leave the game just as the dialog's cross does, and an outside tap should do nothing. The game's background music should also be freed when the screen is destroyed.

Right now timeOutDialog is set cancelable, and the comment says this is meant for both dialogs, so back and outside taps close it. No listener is attached, so cancelling just hides the dialog and drops the player back into a game with zero lives. I want to keep the dialog cancelable so back still works. Outside touches should not cancel it, and I'll add a cancel listener that calls onBackPressed so back behaves like the cross. Making it non-cancelable would trap back entirely, which is why I'm not doing that. I should still check that onBackPressed in this activity really matches the cross's exit path. I also need to confirm whether the other dialog needs the same handling, since the old comment covered both.

Separately, onPause only pauses mainMusic, so the player is probably never released. I'll add onDestroy to release it and null it out, guarding against null. A test should check three things: an outside tap leaves the time-up dialog showing, back from the dialog finishes the activity, and the activity is destroyed without errors.